When a campaign or referral URI has no `utm_source` or `utm_medium`, the tracker is meant to fill them in with the URI's host and "referrer" before it reports. Today that fallback never takes effect. The reported URI and deep link arrive without these fields, so referral attribution is missing. The defaults should actually reach both trackers.

In the method that handles an incoming URI, there are two places where the code checks `getQueryParameter("utm_source")` and `getQueryParameter("utm_medium")` for null. The first is before the loop over `GaTrackerRegistry.trackers`, and the second is after it creates the `AppTrackerHub.HitBuilder` and before it calls `toDeepLink(uri.toString())`. Each time it calls `uri.buildUpon().appendQueryParameter(...)` and then throws the builder away. `Uri` is immutable, so the appended value goes nowhere, and everything after the check still sees the original URI without the defaults.

The smallest fix is to finish each builder with `build()` and assign the result back to `uri`. All the code that follows already reads `uri`, so this is enough. I could build a single defaulted URI once at the top and drop the second pair of checks. With reassignment, though, the second checks simply find the parameters already there and do nothing, which is harmless, and it keeps the change small. One edge case is a URI whose `getHost()` returns null. `appendQueryParameter` probably still adds the key in that case, but it is worth a test. Tests should check that a URI with neither parameter produces a deep link containing `utm_source` equal to the host and `utm_medium=referrer`. They should also check that existing values are kept and that no parameter appears twice.